The project's Logger is called through several overlapping method names that mean the same thing. Debug output goes through `Logger.d` in some places and `Logger.log` in others. Exceptions go through `logException`, `printException` or `e`. NoticeRequest still uses `Logger.d` for its response-parsing debug messages. We want one debug entry point and one error entry point used everywhere, so readers and future changes see a single consistent logging vocabulary. The messages and tags themselves should stay exactly as they are.

NoticeRequest logs the raw `res.responseData` at debug level with the tag "NoticeRequest" in five places. These are the push (220) and delete (210) branches of the switch, plus the top of parseNoticeType, parseNoticeList and parseNoticeCount. All of them use `Logger.d`. The same thing happens in RoomRequest. Other classes use `Logger.log` for debug and a mix of `logException`, `printException` and `e` for exceptions. The Logger has grown aliases, and callers picked whichever name was nearest.

I'm settling on `Logger.debug(tag, message)` for debug output and `Logger.error(e)` for exceptions, and moving every caller over. The other option would be to keep the short `d` name and point everything at it. That would still leave `log` and the several exception variants, and `d` doesn't say much at call sites. In this file the work is a plain rename. The tag strings, the message text and the control flow around them stay the same. For example, 210 still returns an empty array only when `res.state == 0`.

The other request, view and dialog classes change along with this one. I still need to check that `debug` and `error(Throwable)` exist on Logger with the same filtering as the old methods. Then the old aliases can go, and the compiler will catch any caller I missed. There is no behaviour to test beyond the build succeeding. A quick check that debug output still appears under the same tags would confirm nothing regressed.